The hand-written Parcelable reading for Booking assigns nullable `readString()` results to values that are used as non-null: the start and end times, the type, and the keys and values of the price and pass maps. This probably fails to compile under stricter nullability and hides null handling. The read side should state its non-null expectations explicitly.

In the Booking creator, `readString()` returns `String?`, but startTime, endTime, type and every key and value in the pricePaid and passValue maps end up where a non-null String is expected. The maps are `LinkedHashMap<String, String>`. Only scanCode and authorizationCode look meant to stay nullable, since nothing forces them. So I assert non-null with `!!` on exactly those reads. I leave the others alone, and I leave the read order alone, because it has to match writeToParcel. CouponPreview's map reads need the same treatment.

I could use `?: ""` defaults, but that would turn a corrupt parcel into silent empty data. The `!!` fails fast, and writeToParcel should never write null for these fields. A test should round-trip a Booking through a Parcel with both maps populated, a null customerId and a null authorizationCode, and assert equality. It should also show that the cancellableStatus still reads at the right position.